The empty-phone-number toast in the settings click listener fetches its text through a raw numeric resource id instead of a named string resource. The id is opaque and will silently point at the wrong string once resources shift. It should refer to the proper named resource.

In SettingsClickListener, the send path trims the phone field, and if the result is empty it shows a toast and returns without disabling sendButton. The toast text comes from phoneInputActivity.getString(2131755350). That literal is a generated resource id baked in as a number. Nothing ties it to a string name, so a reader can't tell what it shows, and if the resource table is regenerated with a different ordering it can resolve to some other string or throw. The fix is to import the app's R class and use R.string.phone_input_empty. I won't add a hardcoded message, because that would lose localization.

The same raw-id pattern appears in several other listeners and callbacks, for toasts, dialog titles and radio button ids. I'll move those to named R.string and R.id references too. I still need to confirm that phone_input_empty exists in the string resources with the intended text. Behavior should stay the same: empty input still toasts and leaves the button enabled. A test should check that submitting a blank or whitespace-only number shows that string and keeps sendButton enabled.